MainActivity has collected small bits of dead or redundant code. One import is no longer needed once a cast goes away. A static block sets standardHeight to zero, which it already is by default. An if/else in the bracket-insertion code has two identical branches. insertText copies its argument into an extra variable and shuffles temporaries around. A reflection lookup keeps a Method variable outside its try. handleOutput copies highlightColor into a local it only reads once.

I want this tidied so the file is easier to read and maintain, with behaviour exactly as it is today.

This is a readability pass over MainActivity with no intended change in behaviour. Each redundant spot does nothing on its own, but together they make readers wonder whether something subtle is going on. The clearest case is the function-insertion method. It branches on bracketAlreadyExists, yet both branches call input.setSelection with the same value, position + functionName.length() + 1. Collapsing that to a single call keeps the cursor placement as it is. I'm deliberately not asking whether the two cases ought to differ; that would be a behavioural change for another time.

The static initializer for standardHeight only assigns 0 to a static int, which already defaults to 0, so it can go. In the layout listener, the keyboard_number lookup is cast to TableLayout only to call getLayoutParams() and set its height. getLayoutParams() is available on View, which findViewById returns, so the cast adds nothing. Dropping it makes the TableLayout import unused, and I can remove that import too. Probably nothing else in the file uses TableLayout, but I'll confirm that by compiling.

In insertText, the local insert is just an alias for s, and result/result2 are confusingly named. I'll rename to text and result and use s directly. The substring arithmetic and the setSelection(position + s.length()) call stay the same. For the soft-keyboard reflection, the Class<EditText> local and the null-initialised Method declared outside the try exist only to be assigned inside it. Declaring the Method inside the try, with EditText.class.getMethod(methodName, boolean.class), keeps the same catch clauses and the same invoke(input, false) call.

handleOutput copies highlightColor into a local color at the top and reads it only when building the ForegroundColorSpan. Reading the field there gives the same value unless highlightColor changes between the top of the method and the span creation. The static setter probably runs on the UI thread, and handleOutput is probably driven from a Handler on the same thread. I'll double-check the threading, but that window is negligible.

Nearby files get the same treatment. In Complex, a redundant + "" is dropped from a String return. In SlowScrollView, an int-to-int cast goes away in fling. HelpActivity has a LayoutParams that was built with zero margins and then immediately replaced by one with a 10dp bottom margin; only the second is kept.

None of this should change observable behaviour, so existing tests should pass untouched. Three checks are worth pinning down. Inserting text mid-expression should leave the caret right after the inserted string. Inserting a function with and without an existing bracket should put the cursor at position + name length + 1 in both cases. The number keyboard should still resize to seven standard rows on layout.